The address-book module doesn't compile. Its activities, starting with the group-name creation screen (AddrCreatGroupNameActivity), import resource classes like R$id and R$layout. They also pull StringUtils and ToastUtils from inconsistent packages (util2, utils, util) that don't match where these helpers live now. The module should build again, with resource references and utility imports resolving the normal way, so the group-creation screen and its sibling screens work.

Right now AddrCreatGroupNameActivity imports com.drarodor.ysz.addressbook.R$id and R$layout. It uses them in findId to look up tv_creat and edit_name, and in loadActivityLayout for activity_addr_creat_group. Those names aren't something the Android build generates as importable classes; the normal form is R with nested id and layout. The file also imports StringUtils and ToastUtils from util2, which is probably wrong, because ActivityStackManager already comes from app.util2. The fix is to import the module's R and write R.id.x and R.layout.x, and to move both helpers to app.util2. Behaviour stays the same: the same views and layout are referenced.

The sibling activities in the same package need the same treatment, since they also mix the utils/util2 packages. Resources from another module, like the common divider colour, should use a fully qualified com.drarodor.framework.common.R rather than a second R import. Otherwise the two R classes would clash. The neteast GroupManager also imports from util and should point at app.util2. An ApiObserver import probably moves to app.network4. I still need to check that each resource name exists in the layouts. The real test is that the module compiles and the screen inflates with both views found.